In the catch-up channel list, collapsing and then re-expanding a channel whose programmes have already loaded makes its logo disappear from the header, and it does not come back. The header's date strip should also appear only while the channel is expanded and has dates, and be hidden when it is collapsed. Users lose the channel's identity and see day controls that do not apply.

Today onBindGroupViewHolder hides holder.imageView at the top of every bind. The logo is only restored inside the tag check, where Picasso loads into the holder as a Target and onBitmapLoaded makes it visible again. Once a channel's children are loaded, its tag holds the channel. Toggling expand/collapse leaves that tag unchanged, so the rebind skips the block that reloads the logo. The net effect of a toggle is that the image is hidden and nothing shows it again. The fix is to hide the image only inside the tag-check branch, right before the Picasso load, so the image is hidden only when a new load is actually coming. I prefer that to dropping the tag check, which exists to avoid reloading and rebinding on every pass.

The bind does not currently set the date strip's visibility. I will set it outside the tag check, next to the other expanded-state code, since toggling does not change the tag. It is visible only when isGroupExpanded(flatPosition) is true and dataStorage has an entry for the channel's id, so an expanded channel with no stored dates keeps it hidden. A recycled holder also gets a fresh value on every bind with a non-null channel.

A test should tap a loaded channel through several collapse and expand cycles. After each tap, the header's channel image stays visible, and the date block is visible only on the expanded passes.